On the message screen, switching tabs quickly can leave the list showing messages from the wrong tab. A slow response for the tab just left can arrive after the user moves on and overwrite the rows. The list should only ever show messages for the selected tab.

initData sends MyMessage with the current type, pageIndex and pageSize. It subscribes on the io scheduler, and onNext clears and refills the shared list that msgAdapter holds whenever the state is 0. Nothing ties a response to the tab that asked for it. If the user switches tabs while a request is in flight, two responses can race, and whichever lands last wins, even when it belongs to the old tab. I capture type in a final local when the request is made. In onNext, I drop the result if the field has changed since then. Disposing the old observer on a tab switch would also work, but that means keeping the Disposable as a field and touching the tab-switch code. The local check is self-contained. The customer list screen gets the same guard on pos for the same race.

One edge case: if the user switches away and back to the same tab before the old response arrives, the stale response still passes the check. Its data belongs to the right tab, though, so the list stays correct. A test should fire requests for two types, deliver the first type's response last, and assert that the list holds the second type's rows.